The shared static field in AppConfig that holds the server's session cookie is named extraInfo, which says nothing about what it holds. Anyone reading the image-code check, the request headers or the login setup has to trace its use to understand it. It should carry a name that says it is the session cookie, with no change in behaviour.

AppConfig.extraInfo is one static string with several jobs. HttpRequester sends it as both the "cookie" and "my_cookie" headers on POST requests and as "cookie" on GET requests. It overwrites it with any Set-Cookie value containing my_cookie on image replies. BaseActivity.onCreate requests an image code only while it is empty. WelcomeActivity.initLoginState copies the stored "token" into it after that check has run. So it is plainly the session cookie, and I am renaming it sessionCookie everywhere rather than adding a getter or a comment on the old name. Every caller touches the field directly, and a new name at each use site explains itself.

This is a pure rename. No logic or ordering changes, including the note in initLoginState's doc comment that the empty check runs first. That comment needs its wording updated too. I still need to search the project for any other references to extraInfo, such as other activities or reflection, so the build doesn't break. Existing tests only need to compile and pass unchanged.